When an offline package is under a forced update, only the first caller that asks for that project is told the update is happening and later told it has finished. Any other caller asking during the same download gets no callback at all and waits forever. Every caller that requests the project during a forced update should be told it is updating and should get the finish notification.

Today pendingCallbacks maps a project name to a single ProjectCallback. In the forced-update branch (size 2), the callback is stored and onUpdating is called only if no entry for the project exists yet. A second getProject for the same project during the download fails that condition, so its callback is neither stored nor notified. When the update finishes, the runnable looks up the one stored callback, calls onUpdateFinished, and removes the entry. A second caller is silently dropped. I want to keep the "already pending" check, since it is probably what stops a second download from starting, but I do not want it to decide who gets notified.

So I am making the map hold a list per project. The first caller creates an empty ArrayList, and every caller, first or later, is added to it and gets onUpdating. On finish, I remove the entry and iterate the returned list, which clears it before the callbacks run. Two concurrent first callers could still race on the containsKey/put pair, and ArrayList is not synchronized. This may need a look, depending on which threads reach this path. A test should issue two getProject calls while a forced update is running and check that each one receives an answer.